The connect-screen ad controller no longer builds against the current ad and Rx setup. The ad manager is now a plain singleton rather than something reached through an instance accessor. The app also uses the standard Rx library and Android schedulers in place of the in-house observable, scheduler and callback types. The controller still relies on the old access pattern, the old native-ad controller type, a status-code property, and timeout and delay calls with no time unit. It should compile again and behave exactly as before. Interstitials, native ads and the delayed connected ad on the connect screen depend on it.

Today ConnectAdsController reaches the ad manager in two ways: `AdManager.instance` and `AdManager.Companion.instance`. It holds its native ad in a `NativeAds.NativeAdController?`, reads `VpnController.instance.statusCode` as a property, and passes bare numbers to `timeout(configTimeout)` and `delay(AppConfig.configHolder.connectedDelay)`. None of this fits any more. AdManager is now declared as an `object`, so there is no companion and no `instance` to go through. AdsHelper now takes `rx.functions.Action0` and schedules on `AndroidSchedulers`, so the whole ad path runs on RxJava 1 types. The native ad for a location is now a `NativeAdAdapter` whose `populate` returns an inner `Populated` controller. That controller exposes `setOnFinished`, `start`, `resume` and `stop`.

My fix is to bring this file in line with those pieces and leave its logic alone. Every manager call becomes a direct call on `AdManager`. The cached field and the return type of `getNativeController` become `NativeAdAdapter.Populated?`, which is probably what `AdManager.populateNativeAd` hands back now. I still need to check its signature. I also need to check that whatever the controller calls on the cached object, further down the file, exists on `Populated`. The status check switches to `getStatusCode()`, since the status code is now reached through a getter function. I still need to confirm that against VpnController. I import `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers` explicitly, so the interval, the subscription field and `Schedulers.io()` resolve to the Rx types.

The time units need care. RxJava's `timeout` and `delay` both need a unit, so I have to choose one rather than rely on a default. I pass `TimeUnit.SECONDS` in both places. The prepareConnected callback turns elapsed milliseconds into whole seconds and compares them with `connectedDelay`, so that delay is clearly in seconds, and `delay` on the interval should match. For `configTimeout` I use seconds as well, since it sits next to the same values. That reading is probably right but worth checking against its config source, because a millisecond value would make the interstitial wait wildly too long.

I could have added a small compatibility shim that restores an `instance` accessor on the manager, so this file would stay untouched. That would keep two ways of reaching one singleton alive and hide the migration. AdManager is already declared as an `object`, so I update this caller instead of adding the shim.

Behaviour should stay as it is. `getNativeController` still creates its controller once and reuses it until destroy clears it. It still throws if the fragment has no activity or its view lacks `R.id.layoutAds`, through the `!!` and the cast. The elapsed check still truncates, so 2500 ms counts as 2. The repeating show still ticks every second after the delay and unsubscribes after its first successful `showAd`. In destroy, `isNativeAdAllowed` stays always true. Destroy still clears initialized ads when that flag is set and native ads when `isAdsAllowed` is set.

Tests should pin down four things. The connected-ad interval must wait `connectedDelay` seconds before its first show attempt, not milliseconds. It must stop after the first successful show. The interstitial subscription must time out after `configTimeout` seconds. The ad must be shown only when the truncated elapsed seconds stay at or below `connectedDelay` and ads are still allowed. A check that `getNativeController` returns the same `Populated` object on repeated calls would also catch a regression in the caching.